The bonus transaction model now names its fields amount, name, scid and categories, but the mock history gateway still builds transactions with the old names. The mock history screens need to build and show random transactions again, using the model's current field names.

MockHistoryPagesGateway builds each fake bonus transaction with named arguments: a random id, a random BonusTransactionType, the page's dateTime, and four generated values. These are a sum below 100_000 as BigDecimal, an optional "transaction name" text, an optional random Long iconId, and an optional array of fewer than 20 random Ints as offersIds. The transaction class probably now uses amount, name, scid and categories for these, so the old named arguments no longer match and the mock breaks. The simplest fix is to rename the arguments and leave the generators as they are. Switching to positional arguments would depend on parameter order, so I keep named ones.

I still need to check in the model that the types did not change: BigDecimal, nullable String, nullable Long and a nullable Int array. I should also look for other places that construct or read these fields, such as mappers or UI bindings. A simple test would have the mock produce a page and check that amount is present. It should also check that name, scid and categories can each be null or set.